The result type used across the project now carries a second type parameter, and the old helper that pulls a value out of a result with a null fallback has been replaced. The network interfaces provider still uses the single-parameter form and the old helper, so it no longer fits the rest of the code. It needs to be brought in line without changing behaviour: interfaces whose properties cannot be read are still skipped, the rest keep their enumeration order, and the overall result still goes back to callers.

Right now `collectInterfaces` declares `Outcome<List<NetworkInterfaceInfo>>` and casts the value from the reflectively resolved "component5" method to that type. Inside the interface loop, each entry is wrapped in an `Outcome<NetworkInterfaceInfo>`, where an `isUp` read that throws becomes a Failure. That outcome is then unwrapped with `Outcomes.valueOrNull(outcome, null)`, so failed reads turn into null and are dropped. Since `Outcome` now takes two type arguments, probably a value type and an error type, each of these spots has to name both.

This provider never looks at the error side. It only wants the value or a null, so I use a star projection for the second argument in the return type, in the unchecked cast, and in the per-entry outcome. Choosing a concrete error type like `Throwable` would tie this class to a detail it doesn't use. The reflective cast is unchecked either way, so a concrete type would not add any real checking. For the per-entry outcome I make the value type `NetworkInterfaceInfo?`. That way passing null as the default to the new value-or-default helper type-checks, which I expect it needs since the default is probably typed as the value type. The surrounding `info != null` check then still filters out failed reads, and the loop's order and counter logic stay unchanged.

Callers of `collectInterfaces` will see the new two-argument return type, so those call sites still need a look. A test should check three things. An interface whose `isUp` throws must be left out. The remaining interfaces must come back in enumeration order. A run where every interface reads cleanly must return all of them.